The multi-purpose holder class works, but it is hard to read and maintain. It is full of needless casts, throwaway temporaries, statements whose results are never used, and local names that do not match what they hold, such as "pleaseHashMap", "location5" and "fadeAnnotationMover". Platform values appear as bare numbers: a wake mode of 1 and an SDK check against 34. I want the class tidied so each branch reads plainly and the constants are named. Observable behaviour must not change: the same log tags and messages, the same map keys, and the same replies.

The class packs many unrelated jobs into one holder with two untyped slots, `first` and `second`. It handles channel dispatch, sound pool creation, location replies, pending activity results, the settings queue and more. Each branch has collected extra noise. Log tags are built through a StringBuilder or a temporary string. `(Integer) getDuration()` casts a value that is already an Integer. Fields are reset with `(c4.EventSink) null`. Location doubles are boxed by hand one at a time before going into the map. Some statements do nothing useful: `entry.getKey()` before `Errors.fail()`, `map.getClass()` on a `Collections.singletonMap` result that cannot be null, and two reads of `ViewHelper.viewMap` into a local `map` that nothing uses. None of this changes what the code does, but it hides what it does.

My plan is to inline these into direct expressions. The log tags become `"MethodChannel#" + channel.primary` and `"BasicMessageChannel#" + basicChannel.second`. The sound pool message becomes `"Create SoundPool with " + attributes`, sent straight to the EventLogger in `first`. The location values go into the map through autoboxing. The error reply becomes `result.error("", "", null)`. The magic numbers get their platform names: `PowerManager.PARTIAL_WAKE_LOCK` in place of 1, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34. I also need to import PowerManager. In the pending-result path, `clazz.isInstance(result)` becomes a plain `instanceof f.ActivityResultData`, and the warning concatenates `result` directly. Renames like `soundPools`, `attributes`, `wrapper`, `coordinates`, `params` and `entry` say what each value is.

I could go further and give the holder typed fields, or split it into one class per job. That would touch every caller and is a much larger change. So I keep the two slots and only clean up the code inside each method.

Some of these removals need care. Dropping `(String)` around `channel.primary`, `basicChannel.second` and each element in the toString loop means a non-String value is now appended through `toString()` rather than throwing ClassCastException. For the values these paths should hold, the output is the same, but I want to confirm those slots and lists only ever contain strings. The same goes for removing the `(f.ActivityResultData)` cast in the warning. On the API 34 branch the result comes from `f0.BundleApi34.getParcelable`, and I should check that helper only returns that type or null. Reading `ViewHelper.viewMap` may trigger that class's static initialisation, so I want to check nothing relies on that before deleting the reads. In the settings branch I plan to test `queue.isEmpty()` in place of re-casting `settingsChannel.first`. That is only equivalent if `queue` is that same object, which I still need to confirm where `queue` is declared.

Once the dead locals are gone, the `WeakHashMap` and `ViewHelper` imports may no longer be used elsewhere in the file, so those need a look. Nothing outside this class should need to change, because no signature changes.

Tests should pin the observable behaviour so the cleanup is shown to be neutral. `sendLocation` should put latitude, longitude and altitude as Doubles into the map and call success with it, or call error with empty code and message when there is no last location. `isEmptyDuration` should be true for null and zero. The toString branch should produce the class name, then `{`, then entries separated by ", " with none after the last, then `}`. `loadSoundPool` should create one wrapper per attribute set and log the same message. The pending-result path should remove the key and log under "ActivityResultRegistry".